When the basket's pay action is used with a new card selected, nothing happens. The basket should open the new card screen so the card can be entered and the order paid there. It also needs to keep updating its order state from payment results.

Right now the basket view model collects createOrderUseCase.eventsFlow and only acts on items that are CreateOrderState, pushing them into updateState with StateUpdate(9, …). Everything else on that flow is dropped. The payment handler is changing so that a new card no longer goes through payUseCase. It emits NavigationEvent.DEFAULT, and real payment outcomes arrive wrapped in Result. With the current filter the navigation event would be ignored. Whether Result still matches CreateOrderState, and so still reaches state 9, needs a look in the navigation types.

The basket therefore has to handle two kinds of event: open the new card screen on the navigation event, and keep updating state from Result. Rather than growing the inline lambda inside init, I move the collection into a small suspend callable, CollectSuspend, that takes the view model and runs in the launch scope. That keeps init readable next to the StateEmitter launches. A test should check that a new-card createOrder triggers navigation and does not call pay, and that a paid result still updates basket state.